Right now one malformed or empty YAML file in the definitions directory stops loading entirely. The loader returns null, and every Http definition already read from other files is thrown away, with nothing logged to say why. I want bad or empty files skipped and reported, and the valid files still loaded.

Inside HttpYamlHandler, the loop over listFileNames hands the resource stream from getResourceAsStream straight to yaml.loadAs. It swallows any exception silently. If httpMap ends up null, it returns null right away. Two cases lead there: a parse failure, and an empty file, which probably loads as null. Either one discards the definitions collected from earlier files and skips the files that come after. The stream is also never closed. I'll open the stream in a try-with-resources so it gets closed. In the catch I'll log the file name and the exception. When httpMap is null I'll continue instead of returning. I'm not adding partial recovery inside a broken file, because the file-level skip is all that's needed.

Whatever comes after the loop, and whoever calls this method, still needs a look. They may have handled a null return that will now happen less often. For the test, I'll put two files next to a valid jobs.yml: a broken one with "http: [" and an empty one. The test should show that the jobs from the valid file still load and run, and that the two bad files add nothing.